The detection result saver can leave broken or dangling output. When no XML serializer can be created, the method returns early and the output stream it opened is never closed. It also stays open after a normal save or a failed one. When there are no results, the file ends right after the header with the root "result" tag never closed. A module that fails to write is logged and skipped, so the save goes on and produces a partial report. I want the stream always released, the empty-results file well formed, and a module write error to abort the save.

Right now saveResult gets a serializer from createSerializer and bails out with a warning if it is null. That path never releases this.outputStream, and neither does the normal path, because the finally block only logs "finally". In the empty-results branch the code opens the "result" element, writes the header and returns. The root tag is never ended, the document is never ended, and nothing is flushed, so the file on disk is probably truncated or invalid XML. writeModule catches IOException, IllegalArgumentException and IllegalStateException, logs them and swallows them. The loop then carries on with the next module, and the listener-supplied XML and finish notification still follow as if the save had succeeded.

For the stream I am adding one small helper that closes outputStream if it is not null, logs any IOException, and nulls the field so a second call does nothing. I call it in the null-serializer branch and in saveResult's finally. The finally covers the success path, the empty-results return and every caught exception. I considered try-with-resources, but the stream is a field set up elsewhere, so a null-safe helper fits the existing shape better.

For empty results I end the "result" element, call endDocument and flush before returning, so the file is well formed. The finish listener is still not notified there, and I keep the comment saying so. For writeModule I keep the logging but rethrow. IllegalArgumentException and IllegalStateException go out as they are. IOException gets wrapped in IllegalStateException because writeModule does not declare it, and saveResult's catch for IllegalStateException then handles it. The loop stops, the listener is not notified, and the stream still closes in finally. I also need to update writeModule's javadoc and the loop comment, since both currently say errors stay local.

Tests should check four things. The output stream is closed when createSerializer yields nothing, after a successful save, and after a module throws. An empty result set produces a parseable document with a closed root element. A failing module stops later modules from being written and the finish listener is not called.